In the artist registration screen, picking a different artist type clears the chosen subtype but leaves the previously chosen genres in place. Those genres belong to the old type and no longer make sense. Changing the type should also clear the selected genres, both the stored selection and the text in the genre field.

When the artist type picker returns, the code reads artistsTypesData from the extras and compares its getArtistTypeId() with previousTypesData. If there was no previous type, or the ids differ, it resets artistsSubTypesData and empties edit_artist_sub_type. If the ids match, it keeps them. Genres are probably tied to the type in the same way, but selectedGenresList and edit_genre are left alone. So a user can switch type and still submit genres from the old one. The fix belongs inside that same condition. Picking the same type again keeps the genres, and a first pick simply clears an empty selection.

I'll assign selectedGenresList a new ArrayList instead of calling clear() on it. That also covers the case where the list was never set, though I still need to check whether other code keeps a reference to the old list. I'll also update the comment to mention genres. A test should pin down that switching to a different type id empties both the genre list and the field, and that re-picking the same type keeps them.